When keyframes are recorded through the mock transcode builder, each keyframe passed in loses its thumbnail. The caller gets back a list of keyframes with no thumbnail data. Writing the keyframes to disk should leave the caller's objects as they were, thumbnails included.

In MockKeyFrameDirectoryManager, for each keyframe, the code holds the thumbnail bytes in a local. It then clears the thumbnail on the caller's VideoKeyframe, because the thumbnail should not be inlined in the xml, and serializes the bean with serializer.serializeBean. The local is probably still used to write the .jpg next to the xml. Nothing ever sets the thumbnail back on the object, though. MockTranscodeServiceBuilder.retrieveKeyframes returns that same list, so everything it hands back has no thumbnail.

The smallest fix is to call videoKeyframe.setThumbnail(thumbnail) right after serializing. I prefer this to cloning the keyframe before clearing it, because the clearing exists only for serialization. Restoring it before the try block means an IO failure while writing files still leaves the object whole. I also need to update the comment here and the one in the builder that says the returned list carries no thumbnails. A test should check that after retrieveKeyframes the thumbnails on the returned keyframes equal the recorded bytes.